The workflow actions code is hard to follow. Service and repository fields use the lowercase "workflowactions" spelling. The service interface documents and names its parameters for a different purpose than the one they serve: workflowId and executionTime where the callers pass an entity id and an entity name. Some log text names the wrong check. Please tidy this area so that names, parameter lists and Javadoc match across the controller, the service interface and its implementation, with no change in behaviour for API callers.

In the controller, the injected IWorkflowActionsService is held in a field called workflowactionsService. Each method simply forwards to it: search, searchRecordsCount, create, getWorkflowActions (both overloads), updateActionTask, checkDroolObjectExecution and notifyActions. The interface names the same values differently. getWorkflowActions takes workflowId and executionTime, but the controller passes entityId and entityName. updateAction is declared with actionId, withData, json and workflowId, yet the controller passes processInstanceId, taskDefId, contextJson and actionId in that order. checkDroolObjectExecution is declared with className and droolKie, while the controller passes entityName and obj. notifyActions is declared with notificationEntity, while the controller passes procInstanceId.

I'm keeping this a pure rename. I'll change the controller field to workflowActionsService and update every call site in the class. I won't touch the create parameter, workflowactionsObject, in this pass. I'm aligning the interface parameter names and Javadoc with how the controller calls it, rather than renaming the controller's parameters to fit the interface, because the controller's names describe what callers actually send. Types and argument order stay as they are, so the methods stay compatible.

Some related spots need the same treatment. The service implementation's repository field becomes workflowActionsDao, including its setter. The name builder in getWorkflowActions stops appending an always-empty string. The username check's log text names the user-name path rather than the role path. The sendNotification parameter gets a name that describes what its Boolean means. The class lookup in CrudService also wants a look. A test should confirm that each controller method still forwards its arguments, in the same order, to the service method it calls today. Since getWorkflowActions is being touched, it should also confirm that a camel-case entity name becomes the upper snake-case name sent to the repository.